Drama reminder notifications can't go out. The helper that builds and posts them does not compile. Its imports point at the wrong places for the notification-manager helper and the splash screen. The builder setup is a run of single-letter calls whose meaning is unclear and which the compat builder doesn't provide. Now that the drama reminder scheduler sends notifications through this helper, the helper needs to build and post a proper notification: icon, title, text, custom layouts, tap-to-open intent and auto-dismiss.

Right now the notification helper gets the small icon, content info, title, text, priority, subtext, custom content views, ongoing flag and content intent from its parameters, and sets the category, timestamp and visibility itself. It then passes them to the NotificationCompat.Builder through calls named H, q, r, J, E, K, t, u, s, C, l, N, G, j, v and p. Those names don't resolve against the androidx builder, so I can't build the helper. The drama reminder scheduler now calls showNotification and ensureChannel on it, so a broken helper means no reminders at all. The imports are also out of date. The notification-manager helper is probably now an object under app.notify, and SplashActivity probably sits under app.drama2. I still need to confirm both packages before relying on them.

The fix is to call each builder setter by its real name: setSmallIcon, setContentInfo, setContentTitle, setContentText, setPriority, setSubText, setCustomBigContentView, setCustomHeadsUpContentView, setCustomContentView, setOngoing, setCategory, setWhen, setShowWhen, setAutoCancel, setVisibility and setContentIntent. I'll keep the existing logic as it is:
- the small icon is set only when the resource id is above zero;
- empty strings become null;
- on Android S and later the big view is set as the custom big content view, and below S the normal view is used for heads-up;
- the custom content view is set on every version;
- auto-cancel is the opposite of ongoing.

A test should build a notification and check these fields. It should confirm that title and text are null when given empty strings. It should confirm that visibility is public and that auto-cancel is the inverse of the ongoing flag. It should confirm that the content intent and custom views are attached, and that no small icon is set for a zero resource.